When the chat screen recomposes, its restart wrapper re-enters the chat input panel instead of the chat screen itself, and it treats the composer as the wrong type. The screen's state can fail to update, or the restart can break. A restart should re-run the whole chat screen with the same arguments and flags.

Right now `ContentPaneWrapper.d` computes `updateChangedFlags(i8 | 1)` and passes `this.flags` through `updateChangedFlags` as the second flags word. That part is fine. The problem is the target: it calls `ChatScreenKt.ChatInputPanel` and casts the incoming composer to `UiComposer`. The captured fields (modifier, scope, onClick, leading and trailing content, enabled, visible, icon, label, selected, onLongClick) are the full set of arguments that `ChatScreen` takes. So this wrapper belongs to the screen, not the panel. The composer the runtime hands in is a `p0.p_2`, which the other composables here also use. The `UiComposer` cast therefore does not match what `ChatScreen` takes.

I'll point the call at `ChatScreen` and cast the composer to `p0.p_2`. The stored modifier is probably typed more loosely than the parameter, so it also needs a cast to `b1.q_2`. A null modifier still casts cleanly. I'd rather fix the caller than widen `ChatScreen`'s signature to accept `UiComposer`, because that would spread the mismatch into the screen itself. I still need to check whether anything else wrongly relies on this wrapper reaching `ChatInputPanel`.

A test should trigger a recomposition of the chat screen and check three things: `ChatScreen` is re-invoked with identical arguments, the first flags word has bit 0 set, and the second flags word is passed through unchanged, with no cast failure.